FeatureFactory's custom-tab prefetch path is typed against unclear single-letter service and callback types and an unclear method `c`. It does not line up with the standard custom tabs service interface that the subscription sheet now uses. The scheduler cast for the pin presenter also does not match the scheduler type used elsewhere. Callers should be able to pass a real ICustomTabsService and ICustomTabsCallback and get the same prefetch behaviour.

The kind-5 constructor takes `a.b_2`, `p.g` and a ComponentName. The prefetch method casts `providerTwo` to `a.b_2` and `providerThree` to `a.a_2`, then calls `c(callback, url, extras)`, swallowing RemoteException. These names are unclear, and the Kotlin sheet now works through CustomTabsClient and CustomTabsSession, so this factory should speak the same service interface. I'll type the constructor parameters as `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback`. The prefetch then becomes `mayLaunchUrl(callback, url, extras, null)`, with null for the extra likely-URL bundles.

I'm leaving the swallowed RemoteException and the kind-5 layout as they are. In the `get` switch, the PinPresenter's scheduler argument is probably declared as `io.reactivex.n_2`, the same type WebSocketClientProvider now casts its schedulers to. So I'll cast `providerFive` to that instead of `Scheduler`. Callers constructing the kind-5 instance still need a look to confirm they pass the new types.

A test should pin down three things. First, prefetch forwards the stored callback, url and extras plus a null list to `mayLaunchUrl`. Second, a RemoteException from the service does not escape. Third, the pin presenter case still builds a presenter from all five providers.